The filter menu's property observer is built on a homegrown observable delegate and property-reference type, not the standard Kotlin ones. It should work with Kotlin's property delegation, so it can back real delegated properties and stop depending on the custom observable/reflection packages.

Right now FilterMenuPropertyObserver extends observable.ObservableDelegate and overrides afterChange with a reflection.PropertyReference parameter. Each change takes the stored index and EditorFilterMenuEpoxyController and asks the controller for a new model build. Those custom types don't fit Kotlin's delegation contract, so anything expecting a standard property delegate can't use this observer. The fix is to extend kotlin.properties.ObservableProperty<Object> and switch the afterChange parameter to KProperty<?>. The body stays the same because it never reads the property argument. I'll use Object as the type parameter so the old untyped old and new values keep working.

The constructor presumably passes an initial value to super, so it needs a look to confirm it matches ObservableProperty's single-argument constructor. Wherever the controller creates these observers, and any other subclass of the old ObservableDelegate, probably needs the same change. A test should assign a new value through the delegate and check that the controller gets a rebuild request for the right index.